The mod's custom leaves and logs do not behave like vanilla trees. Leaves do not work as decaying leaves: ticking them relies on decay state they do not have, and they never disappear once their log is broken. Shearing them gives nothing back, and callers have to handle a null result instead of a drop list. Custom logs ignore the face they were placed against instead of lying along that axis. Wanted: leaves that decay on their next tick once no log supports them, shears that return the leaf block itself, and logs that lie along the clicked face's axis and survive a save and reload.

The leaf block extends BlockLeaves, but it declares no block state of its own, no default state and no meta mapping. BlockLeaves' tick and decay logic reads and writes the decayable and check-decay properties (field_176237_a and field_176236_b). Without those properties in the state container, the logic probably fails when it reads them or never runs. onSheared returns null, which means no drop and pushes a null check onto every caller. The log class has the same gap for the axis property (field_176299_a), so placement cannot record which way the log lies.

For the leaves I override func_180661_e to build a container with both decay properties, and I set the default state with both true so new leaves are decayable and get checked on their first tick. For meta I use the vanilla bit layout: bit 4 set means not decayable and bit 8 means check decay, with func_176203_a and func_176201_c as exact inverses. Shearing returns a one-element list holding an ItemStack of this block, built with Guava's Lists. The log gets the same three overrides. Its meta uses the low two bits to index BlockLog.EnumAxis, and the axis ordinal is the meta value. I keep the existing registration and sound handling in the constructor unchanged.

The test should place a log against the east face of stone and assert that its axis is X. It should also check that the state survives a meta round trip. Next it puts leaves directly above that log and ticks them: they stay, and their check-decay flag is cleared. Then it breaks the log, ticks again and expects air. Finally it shears the leaves and expects the first stack's item to be the leaf's item. The test blocks are built only for the test, so it must remove them from the mod's block and item lists afterward.